Popup and text colours across the app are written as raw hex literals, for example 0x00000000 for a transparent popup background and 0xFFFFFFFF for white toolbar text. These are hard to read at a glance. The code should state these colours by name so intent is obvious and reviews are easier.

In ProductDetailActivity, the bank-check popup gets its background from a ColorDrawable built with 0x00000000. That is fully transparent, and it is probably there so the PopupWindow has a non-null background. The same literal appears in NoBankServiceAddressActivity, NoBankProductDetailActivity, ProductBuyBackFragment and CreateNewOrderActivity. BaseActivity uses 0xFFFFFFFF for its title and right-hand text. Nothing is broken. The problem is readability: a reader has to decode the ARGB value to see that it means "transparent" or "white".

I'll use the platform's android.graphics.Color.TRANSPARENT and Color.WHITE rather than add project colour resources or a local constant. They are the same int values, so behaviour is identical, and no Context or ContextCompat lookup is needed. Each touched file needs the Color import where it lacks one. NoBankServiceAddressActivity's imports still need checking. No test can see a difference beyond confirming the popups still look and behave as before. Other files may hold more literals worth a look.